Composable content lambdas such as ContactButtonLambda implement the project's own three-argument interface, nv.q_2, through a method named q. Compose and other Kotlin-facing callers expect a standard Function3 with invoke. The lambdas should be usable as ordinary Kotlin three-argument functions, consistently across all these content classes.

Right now ContactButtonLambda extends ov.q_2, which takes the arity 3 in its constructor, and implements nv.q_2. Its bridge method q(Object, Object, Object) casts its arguments to RowScope, Composer and Number, calls Content, and returns av.w_2.a. Code that wants a real kotlin.jvm.functions.Function3 and calls invoke cannot use this class as it is. The class comment also names q(), which would be wrong once the method is renamed.

I switch the implemented interface to kotlin.jvm.functions.Function3 and rename the bridge to invoke. I keep the ov.q_2 base class, the casts and the return value, because only the interface contract is wrong. The same swap has to happen in every sibling lambda, including DialogAction's Label, SeeMoreLambda, SpacerItem and DefaultDialogLambda, and callers of nv.q_2 probably still need a look. In classes that already have their own typed invoke, the new Object overload lives beside it, and I need to check that it resolves to the typed version and does not recurse into itself. A test should pin down that passing a RowScope, a Composer and an Integer to the instance as a Function3 calls Content and returns w_2.a.